The Saved screen has no app bar, so the fragment's Edit item has nowhere to appear. Users can't enter selection mode to remove saved stories. The screen needs a real toolbar so Edit shows as a normal app-bar action that can be tapped.

Right now SavedActivity inflates ActivityEmptyBinding and puts SavedFragment into its content view. That layout carries no toolbar, and the activity never calls setSupportActionBar. As a result, the options menu SavedFragment contributes, including its Edit item, never shows on screen. The existing test gets around this by calling onOptionsItemSelected directly with a RoboMenuItem, which hides the gap instead of catching it.

I don't want to add a toolbar to the empty layout or write a new layout. Instead I'll reuse activity_settings. It probably already holds toolbar_main and a fragment_container. SavedActivity will set it as the content view, set toolbar_main as the support action bar, and replace the fragment into R.id.fragment_container. I still need to check that the layout includes both ids and that the activity's theme has no action bar of its own, so setSupportActionBar doesn't fail. The fragment is still added only when savedInstanceState is null. The test should find Edit in the app bar by its edit_saved_articles title and click it there, rather than calling the menu callback by hand.